Text in the home-screen widget uses `FontFamily.a`, a font family reference whose meaning is unclear, so it is hard to say which typeface the text gets. The validity info text and the amount rows should explicitly render in the standard sans-serif family.

Every `TextStyle` in `ValidityInfoText` sets `fontFamily = FontFamily.a`. The same reference shows up in `RowAmountContent` for the large bold amount and the subdued secondary line. `a` is an unclear name. Nothing near the call sites says which typeface it is meant to produce, and I'm not sure Glance resolves it to anything sensible. Glance's `FontFamily` offers named generic families, and `SansSerif` is the obvious choice for small body and label text like this. Colour, size and weight stay as they are. Only the family reference changes.

I'll swap every occurrence in both composables rather than keep `a` around as an alias. An alias would preserve the unclear name and risk it spreading further. Other widget files probably use `FontFamily.a` too, so I'll search the project and change those as well, so none are left behind. A screenshot or render test of these widget rows should confirm the text draws in sans-serif at the existing sizes and weights.